Sending the auth SMS and logging in pass the caller's header and parameter maps to the API service as read-only maps. The service declarations elsewhere now expect mutable maps, so these calls no longer fit. Both calls should work again with SMS and login behaviour unchanged.

In AuthRepository, requestSMS passes its read-only headers map straight to apiService().sendAuthSms. requestLogin does the same with its map argument to login, which takes phone and code before the map. The service methods probably now declare MutableMap parameters, perhaps so an interceptor or the service itself can add entries. A plain Map from Kotlin no longer matches. I could change the public getSMS and login signatures to take MutableMap, but that pushes the requirement onto every caller. I'd rather keep the repository's Map parameters and convert at the call site with toMutableMap(). That also gives the service a fresh copy, so anything it adds never reaches the caller's map.

The code == 200 success check and the Error branch carrying the server message stay as they are. A test should check that the headers and the phone/code/map values reach the service intact, and that the caller's original map is not changed after the call.